The device handlers that extend BaseNetDeviceHandler no longer agree on one contract. They name the request method differently (handle, doRequest, request) and expose the API name and batch flag as properties. All handlers should follow the base class's contract so the plugin compiles and dispatches them the same way.

SmartMotionDetectCapsQuery overrides apiName and usesBatch as getter properties and puts its work in handle(), which calls DeviceConfigApi.getVideoDetectCaps with the login handle and channel. Sibling handlers use doRequest or request for that role, so no single entry point exists. The base class now probably declares getApiName(), usesBatch() and callApi() as functions. If so, none of these overrides line up any more, and every subclass has to move to the new names together. The BLE handlers also stop going through BleManager.instance and call BleManager directly, and that call style needs a check everywhere it appears.

In this file I turn apiName and usesBatch into function overrides that return the same values as before: the GET_DEVICE_SMART_MOTION_DETECT_CAPS api name and true. I rename handle to callApi and leave its body alone. A compile of the whole module is the real check, because a missed rename or a stale property override fails at build time. A test should pin down that each handler reports its expected api name and batch flag, and that callApi returns the same response as before.